The advert carousel on the launcher keeps cycling forever. Once the launcher activity is destroyed, the background rotation still fires every 6 seconds and keeps swapping drawables on a view that no longer belongs to a live screen. It also holds a reference to the dead activity through the posted task. The rotation should run while the launcher is alive and stop for good once the launcher is destroyed. That avoids wasted work and a leaked activity, and the behaviour should be covered by a test.

BackgroundRotator cross-fades an ImageView's background through imageIds using a Runnable that reposts itself through handler.postDelayed(this, 6000). Its own comment admits nothing ever removes it, and the class doc says it loops with no end. The Runnable captures the context, which is a LaunchActivity, so after the activity goes away the loop keeps touching the image and text views and keeps the activity reachable.

The simplest fix that fits the current structure is to stop reposting once the activity is gone. Before calling postDelayed, I check ((LaunchActivity) context).getLifecycle().getCurrentState() and skip the repost when it is Lifecycle.State.DESTROYED. I could instead remove the callbacks from the activity's onDestroy. That would need the activity to hold onto the handler and the Runnable, though, and the rotator already has the context in hand. The cost is that at most one pending tick may still run after destroy, and it simply does not reschedule. The cast assumes the context is always a LaunchActivity; the class already imports LaunchActivity, but I should confirm the callers always pass one. I also update the class doc and the inline comment so they say the loop runs until the launcher is destroyed.

The test builds LaunchActivity with an ActivityController and grabs the advertise_image at position 2. It checks that the background changes after 6000 ms, which proves the rotation is running. Then it pauses, stops and destroys the activity and idles 6000 ms to let any in-flight tick run out. After that it records the background, idles another 6000 ms and asserts with assertSame that the drawable has not changed.